The Hilt base class for the create-profile upload-photo fragment does not build. Its imports point at packages such as `preconditions`, `hiltflags`, `hiltinternal`, `hiltlifecycle`, `hiltmanagers` and `viewbinding`. Those are not where the Dagger Hilt runtime and AndroidX view-binding classes live. It also constructs the fragment context wrapper directly, which probably is not allowed from outside its package. The class should compile against the real Hilt and AndroidX APIs and keep its current behaviour. That behaviour is component context setup, the get-context fix flag, and the wrapped layout inflater. Sibling fragments in the project need the same correction.

`Hilt_CreateProfileUploadPhotoFragment` extends `BaseStateFragment` and implements `GeneratedComponentManager`. It relies on `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager` and `ViewBinding`, all imported from short package names that do not match the real libraries. The correct homes are `dagger.hilt.internal` for `Preconditions` and `GeneratedComponentManager`, and `dagger.hilt.android.flags` for `FragmentGetContextFix`. `DefaultViewModelFactories` is in `dagger.hilt.android.internal.lifecycle`, `FragmentComponentManager` is in `dagger.hilt.android.internal.managers`, and `ViewBinding` is in `androidx.viewbinding`. Until the imports point there, nothing in this class resolves.

The class also calls `new FragmentContextWrapper(...)` in two places. The first is `initializeComponentContext`, which builds the wrapper once and reads the flag from the first base context. The second is `onGetLayoutInflater`, which wraps the parent inflater in a fresh wrapper on every call. The wrapper's constructor is probably not meant to be used outside its package. The supported entry point is `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. I'll route both call sites through it and drop the `FragmentContextWrapper` import. I could try to make the constructor reachable some other way instead, but using the factory keeps this class on the library's intended API.

The surrounding logic stays as it is. The wrapper is still created only when `componentContext` is null, the flag is still read only from the first context, and the inflater path still creates a new wrapper per call. Other fragments repeat the same pattern, with bad imports under their own short package names and direct wrapper construction. Some also have unclear names like `m_2` or `f_2` in place of `Fragment` and `FragmentComponentManager`. Those need the same treatment.

A test should confirm the module compiles. It should also check that `getContext()` returns a context whose activity is the host activity. Views inflated through `onGetLayoutInflater` should see the fragment-scoped wrapper. Finally, re-attaching under a different activity should still fail the precondition check.